The micro player view binding refers to resources through separate `R$id` and `R$layout` imports from the playermicro package. As source, that is not how the generated resource class is normally reached. The binding should look up its layout and view ids through the module's regular `R` class, the same way other source code does, so that it compiles against the resource class the build actually produces.

Right now `ViewMicroPlayerBinding` imports `R$id` and `R$layout` from `cyvatix.context.walks.shared.playermicro` as if they were top-level classes. It then uses them in `inflate` for `view_micro_player` and in `bind` for the `playPauseButton` and `progressIndicator` lookups. From source, the id and layout classes are nested members of `R` and are reached as `R.id` and `R.layout`. A `$`-named type only matches if some class with that exact name happens to exist, so these imports are probably what breaks the build. I'll import `R` itself and qualify each use as `R.layout.view_micro_player`, `R.id.playPauseButton` and `R.id.progressIndicator`. Importing the nested classes directly would also work, but that reads differently from the usual binding style.

The lookup logic stays as it is. The labeled `missingId` block still stores each id before its null check, so the error names the first missing view. The parent-attaching inflate still binds on the parent. The rest of `bind`, past the lookups shown, probably uses `R$id` for any remaining views too, and those need the same treatment. Other bindings in the project may carry the same imports and still need a look. A test should inflate the layout and confirm that both views bind, and that a missing view reports its id.